PersonalPostFragment is harder to read than it should be. The newInstance parameter and the item-click lambda use vague names (param1, adapter12, obj) that hide what they hold. The last-page check also hardcodes 20 instead of tying it to the request page size, so changing the page size would quietly break paging. I want clearer names and a last-page check that follows the page size, with no change in behaviour today.

Right now newInstance takes a String called param1 and stores it under ARG_UID, and its doc comment has to explain that param1 is the uid. The click listener names the adapter adapter12 and the clicked item obj, even though obj is a MybbsResp post. I'll rename these to uid, baseQuickAdapter and post and reword the doc comment so it no longer depends on the old name. These are local or parameter names only. Callers of newInstance pass the argument by position, so nothing outside the fragment needs to change. The tId rule stays as it is: send post.id when tid is "0", otherwise send tid.

The real risk is the paging check. It sets nomore to listnum < 20, where 20 is a copy of the page size and not a reference to it. I'll compare against pageSize, which the fragment probably already uses when it builds the request. I still need to confirm that field exists and is 20, because if it differs, pagination behaviour changes. I could add a separate constant just for this check, but that would repeat the same duplication. The comment above the check still explains the rule with 20 and 19, which stays accurate as long as pageSize is 20. A test should cover the boundary: a response with listnum equal to pageSize lets loading continue, one below it sets nomore, and page 1 still clears the list before new results go in.